Clicking a placed lantern oil block always removes the block, but if the player's inventory is full, the oil never reaches them and is simply lost. When there is no room, the oil should drop as an item at the block's spot so the player can still collect it.

Right now the activation handler sets the block to air and then calls func_70441_a on the player's inventory with a new LanternOil stack. It ignores the boolean result. With a full inventory the stack goes nowhere, and since the block is already gone, the oil vanishes. I keep the order, block first and then the item, and keep the pickup sound unchanged. I hold the stack in a local and test the return value. On failure I spawn an EntityItem at the block's centre, x/y/z + 0.5. I guard the spawn with !field_72995_K so only the server creates the entity. Otherwise the client would make a phantom duplicate.

I considered dropping the item whenever the add fails, on either side. But a client-side entity would desync. The tinderbox and bottled fat blocks share this flaw, so they need the same fix. The test fills every inventory slot with full stacks. It then clicks each of the three blocks and asserts that the block is air and that the matching item appears among the drops.